The code reaches the platform through an in-house wrapper (MainThreadPoster and its own Preferences type) instead of calling libGDX directly. Remove that indirection so preferences, input, graphics, files and haptics go straight through Gdx. This cuts a layer to maintain, and tests should use the same preference path as the game.

Right now the CustomUITest sets PreferenceStore.prefs from MainThreadPoster.prefsFactory.getPrefs("CustomUITest"). PreferenceStore itself builds prefs the same way, using MainThreadPoster's own Preferences type with get/put. Elsewhere, MainThreadPoster.input, graphics, timer, haptics, platform and files each stand in for a Gdx call. Once PreferenceStore.prefs becomes a com.badlogic.gdx.Preferences obtained from Gdx.app.getPreferences, the test has to assign the same type. So it calls Gdx.app.getPreferences("CustomUITest") and drops the MainThreadPoster import. Keeping a shim only for tests would leave two preference types, so I switch everything over at once.

The test relies on SceneTestSetup.start() setting up Gdx.app before that line runs, and that still needs a look. The test should still check that the Custom tab lists the debug settings and that tapping a value saves it. It should also confirm that the saved value reads back through getString under the same preference name.